The route model class in the routes parts package is called RoutePart2. The name says nothing about what the class is: the whole route being navigated. Give it a meaningful name, and update every usage so the code reads clearly and still builds.

RoutePart2 is the object that event buses and navigation pass around as `talririxRoute`. It is a field on RouteEvent and AlternativeRouteEvent, and ReroutingResultHandler constructs it from a context and a NavigationRoute. The drawer activity's onRouteEvent reads `currentIndex` from it when routeState is 7. The name hides its role, and locals like `routePart2` in the hashCode methods only echo it. Renaming the class to TalririxRoute matches the field names already in use. I am keeping the package as it is, so only imports and type references change, not package paths.

This is a pure rename, so behaviour must stay identical. That covers the null check before `currentIndex` in onRouteEvent, the hashCode arithmetic in both event classes, and the order of reportFilter.refresh before showRoute in RouteReportManager. Every importer has to switch together, including files beyond the ones I am editing now, so I will search the whole project for RoutePart2. A clean build plus the existing event equality and hash tests should be enough to confirm nothing changed.